The generated binding classes, VehicleRegBinding among them, override base-class methods under single-letter names: A, G, I, K and L. Nobody reading them can tell which method runs the bindings, which reports pending work, which invalidates, which maps the views and which schedules a rebind. I want these bindings to use the standard descriptive data-binding method names so they are readable and consistent with one another and with their base classes.

Today VehicleRegBinding overrides A(), which only resets mDirtyFlags to 0. It overrides G(), which returns true when mDirtyFlags is nonzero. It overrides I(), which sets the flag to 1 and calls L(). The public constructor passes K(bindingComponent, root, 3, null, viewIdMap) to the private one, and that constructor calls I() at the end. From their bodies these are executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind, so I will give them those names. I won't add wrappers or aliases. Keeping both names would leave the confusion in place. Since these are @Override methods, the base-class declarations have to be renamed too, probably in a shared data-binding base class. Otherwise the annotations stop compiling.

The same rename applies to every sibling binding: SearchScreenBinding, FileChooserBinding, CongratulationsBinding, PolicyDetailBinding, PdfViewerBinding2 and the others. Any comments that mention A() by name need updating as well. Behaviour must not change. Flag values stay as they are, including PdfViewerBinding2's 2L, and so do slot counts and the constructor-time invalidate. A test should construct a binding and check that hasPendingBindings() is true once invalidateAll() has run and false after executeBindings(). Any remaining callers of the old names elsewhere still need a look.